The order list's per-page rendering is written twice, once in OrderPageContent and once in OrderPageList. Each copy has its own empty-list hint, card list and load-more trigger, so any fix or tweak to how orders are shown or paged has to be made in both places. Without that, the pages can drift apart. We want a single shared rendering that both pages use, with no change in behaviour.

OrderPageContent collects the tab's uiState and then draws the cards itself. It shows EmptyOrdersHint when the items are empty. Otherwise it fills a LazyColumn with OrderCard entries, and when the last card shows while hasMore is true it calls loadPage(false, uiState, status, value) from a LaunchedEffect keyed on the item count. OrderPageList does the same work with its own names: current for the state, keyword for the search text. It also picks orderStatistics from the argument or falls back to the view model. The two bodies differ only in naming, so the duplication is pure copy-and-paste.

I'll move the body into one internal composable in this file that takes an already-collected PullUpListState. OrderPageContent keeps collecting via remember and collectAsState, and OrderPageList passes state.value after its statistics fallback. I'm keeping state collection with the callers rather than inside the shared function, because the two collect in different ways. The parameter becomes keyword, matching the other file's naming. The other file loses its now-unused LazyColumn, LaunchedEffect, Order and loadPage imports. A test should pin down that an empty list shows the hint, and that reaching the last item with hasMore triggers exactly one loadPage with the tab's status and search text.